The customer service info screen builds its list with the generic info-list adapter, not the adapter meant for customer service rows. Now that the customer service adapter takes the screen's Context and its list of Notice items, this screen should use it. Customer service entries then show their title and content with the layout made for them.

Right now CustomerServiceInfoFragment declares its adapter as an InfoListAdapter. In onCreateView it builds that adapter from appContext and infoList, an ArrayList of Notice. CustomerServiceAdapter in soldavio.login2 now takes a Context and an ArrayList<Notice>. It inflates joy_list_item_customer_service_info_layout and fills titleTextView and contentTextView from each Notice's title and content. So it is a direct replacement here. I change the import, the field type and the constructor call, and nothing else in the fragment. I keep the field type concrete, not widened to BaseAdapter, because the public field may be read elsewhere and probably needs a check. Whether InfoListAdapter still has other users also needs a look before anyone removes it.

Edge cases: appContext comes from BaseFragment and is set in onAttach, so it is non-null in onCreateView. The adapter guards against a null or empty items list when filling rows. A test should open the screen with a few Notice entries and check that each row shows the title and content in the customer service item layout.